The image gallery pager content class is still typed against unclear local function interfaces (`a_2` for the close callback and node constructor, `n_2` for the composable body) rather than Kotlin's standard `Function0` and `Function2`. The sibling side-drawer content classes are being moved to the standard types and to one consistent set of layout-node helper names, and this class calls helpers under names that differ from theirs. It should follow the same conventions so callers can pass ordinary Kotlin lambdas and every content class reads the same way. Gallery behaviour must not change.

Today `ImageGalleryPagerContent` implements `n_2`. It stores `onClose` as an `a_2` and takes it as an `a_2` in its constructor. Inside the body it holds `nodeCompanion.getConstructor()` in an `a_2` local. It then builds the layout node with `ComposeHelpers.setPolicyAndLocals` and `ComposeHelpers.updateKeyHash`. The side-drawer classes are settling on `Function2` for the composable body, `Function0` for callbacks and the node constructor, and `setMeasurePolicyAndLocals` plus `initKeyHashAndModifier` for node setup. This file is an outlier on both counts, so I am bringing it in line.

The change is a retyping and a rename of helper calls. I keep raw `Function0` and `Function2`, as the siblings do, and add no generic parameters. For the helper calls I keep the argument order exactly as it is: companion, updater, measure policy, updater, local map for the first; companion, updater, key hash, updater for the second. The result still goes to `Updater.set_impl_2` with the materialized modifier. I am not touching `ComposeUiNode.Companion_2`, even though the drawer classes read `ComposeUiNode.Companion`. It is outside this task, and I would rather not risk a behavioural difference here.

Several things need checking before I start. Every place that constructs `ImageGalleryPagerContent` has to pass something that is a `Function0` for `onClose`, so those call sites may need updating too. `getConstructor()` has to return `Function0`; the sibling classes assign it that way, so it probably does. I also need to confirm that `setMeasurePolicyAndLocals` and `initKeyHashAndModifier` match the old helpers' signatures and effects, and find out whether anything else still uses `setPolicyAndLocals` or `updateKeyHash` before those can go. A test should pin down that the gallery still opens on `initialPage`, pages horizontally when `userScrollEnabled` is true, and calls `onClose` from the top bar. It should also check that the container node is created on first composition and reused on recomposition, with the key hash applied.